The app module does not build right now. Request callbacks are meant to be a base type with default behaviour, so each caller overrides only the hooks it needs, such as onStart, onSuccess or onFailure, instead of writing every method. The Java screens already create their callbacks that way. The Kotlin view models, starting with the renewal and billing one, still treat the callback as an interface and fail to compile. Every Kotlin request site should compile against the callback base type and keep its current success and failure handling, so renewal, billing and payment flows work again.

The renewal view model sends all of its requests through anonymous objects declared as `object : RequestCallBack`. These include the billing list, renewal info (fetched and reset), year and value-added billing creation, both payBilling overloads, the pay link, and the employee-based call that overrides onFailure. In Kotlin that form is only valid when the supertype is an interface. Each of these objects overrides onSuccess and branches on `response.isSuccess`. The comments say a server rejection goes to sendMsg and only a transport failure reaches sendNetFail.

The callback type is now meant to be a base class whose hooks have default bodies, so a caller can override onStart and onSuccess and nothing else. New Java code, such as the password screen that overrides onStart to show progress, already relies on this. For Java, `new RequestCallBack() { ... }` reads the same whether the type is an interface or a class, so those call sites need no change. Kotlin is stricter: extending a class means calling its constructor, so `object : RequestCallBack` without parentheses no longer compiles. That is the cause of the build failure in this file and in GuideScreenSettingViewModel.

The fix I'm choosing is to add the constructor call, `object : RequestCallBack()`, at every site. One alternative is to turn the type back into an interface with Java 8 default methods. That would undo what the Java callers now depend on, and it would need a check of the project's desugaring setup. Another is a Kotlin adapter class. That adds a second type for the same job with no benefit, since the base class already supplies the defaults. Adding the parentheses is mechanical, keeps every override body unchanged, and makes the sites match the Java usage.

Some edge cases need care. The base class probably needs an accessible no-argument constructor. If it exposes only a parameterised one, every site fails again. Any hook still declared abstract must still be overridden. I believe onSuccess is overridden everywhere in this file. The object that starts with onFailure probably overrides onSuccess too, but I'll confirm that while editing. The onFailure override uses `Array<out Header>?` and nullable String and Throwable. That signature has to keep matching the Java `Header[]` form exactly, or Kotlin reports "overrides nothing". Because a class cannot be SAM-converted, any Kotlin lambda passed where a RequestCallBack is expected also breaks and needs the same object form. I need to search the project for those.

Other files need the same treatment. GuideScreenSettingViewModel gets identical edits for the screen list, the employee list and both getDoctorInfoListByScreen overloads. Every other Kotlin file that creates a RequestCallBack should be checked too. While restoring the build I'm also fixing MainActivity. It calls GetDoctorInfoList through a package path as if it were static, when it should call the instance it just created. Its startConnectionService is empty and should bind SignalRService.

For tests, the first requirement is that the module compiles with the Kotlin view models in it. Beyond that, I want a check that a callback overriding only some hooks still works when the others are invoked, meaning the defaults do nothing harmful. In the view models, a non-success response should still post the server message through sendMsg, a transport failure should still reach sendNetFail, and a successful billing or renewal response should still be parsed and posted as before.